The date conversion helpers that turn ISO-8601 strings into Unix time and back can give wrong or garbled results, or fail, when several threads call them at once. They need to behave correctly under concurrent use, because these conversions may be called from multiple threads.

Both toUnixTime and toISO8601Time go through one static SimpleDateFormat, ISO_8601_DATE_TIME, which is used for parsing as well as formatting. SimpleDateFormat keeps mutable internal state such as its calendar, and the comment on the field already says that concurrent calls can interfere with each other. So two threads that parse or format at the same moment can corrupt each other's results or throw. The simplest fix is to make both public static methods synchronized. They then share the class-level lock, and only one thread touches the formatter at a time. I prefer this to a per-call formatter or a ThreadLocal because it keeps the single configured instance, and the formatter is probably set up once in the static block. The contention cost is small for calls this cheap.

I'll update the field comment so it states the locking rule rather than the hazard. Any other place that uses ISO_8601_DATE_TIME still needs a look, since it would have to hold the same lock too. The field is also non-final, so reassigning it would break the guarantee. A test should run many threads that round-trip known timestamps through toISO8601Time and toUnixTime, and check that every result matches.